The shop code refers to its item slots by bare numbers. The level-up button is looked up as slot 0, and the purchase switch branches on 0 through 7 for level up, dual shot, laser, slow, HF-1500, fly again, final fly and meat. A reader cannot tell which number means which item without cross-checking other classes, and a reordering could easily go out of sync between the shop's drawing code and its purchase handling. I want the shop's item slots referred to by meaningful names everywhere they are used, with no change in behaviour.

Today MyCanvas treats the shop's item slots as raw integers. After a player-type change it fetches shopButton.item_buttons.get(0) to reset the level-up price from player_lv_price at index 1, 2 or 3. The purchase handler switches on shopButton.index, and each case number corresponds to one item. Case 0 handles levelling up, guarded by player_level < 35. Cases 1 to 7 each play Sounds.itemShop() and increment one counter: dual_shot_c, laser_c, ice_c, hf_1500_c, fly_again_c, final_fly_c and meat_c. ShopButton's own draw loop makes the same mapping with i==0 for the level-up bullet icon and cases 1 to 7 for refreshing item_count. So the mapping is duplicated between two classes with nothing tying them together.

The fix is to give each slot a name on ShopButton itself: LEVEL_UP, DUAL_SHOT, LASER, SLOW, HF_1500, FLY_AGAIN, FINAL_FLY and MEAT. Both ShopButton and MyCanvas then refer to those names. ShopButton owns item_buttons, so it is the right home for the names. The same cleanup is happening in Bullet and Item, which now use named constants such as BPlayer.LIGHTENER and Bullet.DUAL_SHOT, so this follows the same style.

The constants must be compile-time int constants (static final) so they can serve as case labels. Their values have to match the current literals exactly: LEVEL_UP is 0 and MEAT is 7. If they do not match, a purchase would increment the wrong counter, or the wrong button's item_p would be overwritten. I could have used an enum instead, but shopButton.index and the loop variable i are plain ints, and item_buttons is indexed by position. An enum would force ordinal conversions throughout, which is more churn for no gain. The name SLOW maps to ice_c, and that pairing needs to stay as it is even though the names differ.

Every place that uses these literals must change together. That covers the three item_buttons.get(0) calls, the case labels in the purchase switch, and the draw loop in ShopButton. Anything else that indexes item_buttons by number probably still needs a look, for example wherever the buttons are built and whatever sets shopButton.index.

No behaviour should change. A test, or a careful manual check, should confirm that buying each shop entry increments the same counter as before. It should also confirm that the level-up button still shows the bullet image and level, and that after each player-type switch the level-up price equals the matching player_lv_price entry.